Across the geometry and annotation classes, every call to Enumeration.parse has its result cast back to the enum type it was just asked for, such as GeometryType or AnnType. These casts are noise and are not checked at compile time. Parsing should return the requested enum type directly, with no cast at each call site.

In TextAnno, getType and getAnnType both pass a class literal to Enumeration.parse along with the int code from the native call, then cast the result to that same class. The same pattern appears in ArcAnno, CircleAnno, GeoCir, GeoCir3, GeoEllipse, GeoPolygon, GeoPoints, GeoLines, GeoPoint and BookMark. The likely cause is that parse declares a general base return type rather than one tied to its class argument. The fix belongs in parse: a type parameter bound by the Class argument lets the compiler infer the return type. Adding helper wrappers in each class would only move the casts around.

Once parse is generic, I drop the casts in both TextAnno methods and in every other caller, including GeoLines.getLineType and BookMark.getType. BookMark.getType keeps its int cast on the native value. Any callers in other files still need a check. The mapping from code to constant, and the behaviour for unknown codes, should stay the same, but I still need to confirm that. A test should check that getType and getAnnType return the constants that match given native codes.